The MIME part reader in MIMEPartSOAPInputStream has leftover clutter. Its loops carry labels that are only ever used to break out of their own loop, and a redundant cast to int appears where a char is pushed back onto the stream. This is a cleanup with no behaviour change, meant to make the boundary-scanning code easier to read and maintain.

The boundary matcher in MIMEPartSOAPInputStream reads bytes and advances boundaryIndex while they match boundary. It breaks out once the whole boundary has matched, and also on the first mismatch. The header-skipping loop then consumes up to a CRLF or end of stream. Both loops carry labels (label2, label3), but every labeled break targets the innermost enclosing loop, so a plain break means exactly the same thing. In the label3 loop, the break sits after the inner `while (b>=0 && b != '\r')` loop has ended, so it still leaves the outer loop. Dropping the labels is safe. The `(int)` cast before `in.unread` is also unnecessary, because a char widens to int implicitly and the unread(int) overload is still chosen.

I'm tidying similar noise in sibling classes alongside this: a cast in SimpleXMLFormatter, qualified names and a temporary variable in DOM, and an unused variable and import in SOAPClientHelper. Nothing observable should change. An existing multipart parse test, or one covering a full boundary, a partial boundary that gets unread, and the trailing "--" end marker, should pass unchanged.